The web page screen still carries an optional countdown: when a number of seconds is given, it ticks down, reports each remaining second to the listener, and only counts the page as read once the time runs out, ignoring the page load. Every caller opens the page with no countdown, so that whole path is never exercised. It still has to be read, maintained and cleaned up on every view teardown. The page should simply count as read when it finishes loading, with nothing left behind that no caller uses.

Today `startUrl` stores `countdown ?: -1` in the arguments under `COUNTDOWN`, and `onCreateView` reads it back. When the value is zero or more, a `CountDownTimer` is built for `countdown * 1000L` milliseconds with one-second ticks. Each tick calls `listener?.onCountdown` with the remaining seconds rounded up, and the timer's finish calls `finishReading`. The `WebViewClient` hides the progress bar in `onPageFinished` but calls `finishReading` only when the countdown is below zero. `onDestroyView` cancels the timer. So there are two ways for a page to count as read, and the countdown one is only reached when a caller passes a value.

Every caller passes no countdown, so only the load path ever runs. The timer, the `timer` field, the `onDestroyView` override and the `CountDownTimer` import are dead weight. The timer's lifecycle also needs care that buys nothing. I will make `onPageFinished` always hide the progress bar and call `finishReading`. I will drop the argument key, the timer and its cancellation, and narrow the class comment to say the listener hears when the page has loaded.

The obvious fuller cleanup would be to take the `countdown` parameter out of `startUrl` as well. I am keeping it for now. Removing it changes the signature every call site depends on, and those call sites live elsewhere and pass arguments positionally. I will document that no caller passes a countdown rather than leave the old description in place. The parameter is then ignored. That is only harmless if it holds, so I still need to check each call to `startUrl` to confirm it passes null. A zero is worth watching for in particular, because under the old code zero counted as "given" and started a timer. The same goes for `PageListener.onCountdown`: this class will no longer call it, but whether to remove it from the interface depends on its implementers. That needs a separate look.

Edge cases: `onPageFinished` can fire more than once for a single open, for example after redirects or further navigation inside the page. `finishReading` already sets `listener` to null after calling `onFinish`, so the listener still hears the finish at most once. Without a timer there is nothing outstanding when the view is destroyed, so removing `onDestroyView` loses no cleanup. The listener taken over from `pendingListener` in `onCreate` works as before.

A test should open the page through `startUrl` with a null countdown and drive the web view to a finished load. It should check that `onFinish` is called exactly once, even when `onPageFinished` fires a second time. It should also check that `onCountdown` is never called. A second case should pass a countdown value anyway and assert that the finish still arrives on page load rather than after a delay, since the parameter no longer has any effect.